The return-detail presenter exposes its load and getter methods as `loadDetail3` and `getDetail2`. The numeric suffixes carry no meaning and make the presenter contract confusing for anyone calling it from the screen. These methods should have plain, descriptive names, and the behaviour of loading and showing return details should stay exactly as it is.

Right now the activity calls `presenter.loadDetail3(returnId)` on creation and `loadDetail3(id)` from `onCancel`. It checks `presenter.getDetail2()` for null before opening the operate menu, and passes that same detail into `ReturnActionDialog`. Inside the presenter, the agree and receive success branches also call `loadDetail3(returnId)` to refresh. It is unclear why the suffixes exist. There are no competing overloads such as a `loadDetail` or `getDetail` on the presenter interface that they would need to tell apart. So the cleanest fix is a straight rename to `loadDetail` and `getDetail` across the `ReturnDetailPresenter` interface, the implementation and every caller. Keeping the old names as delegating aliases would only prolong the confusion.

The rename changes no logic. An empty id still keeps the previous `returnId`. Reloads after operations still use the stored id. The menu still requires a loaded detail first. I'll probably search the project for any other caller of the old names, since a missed one breaks compilation. A test only needs to confirm that the screen still loads, reloads after cancel, and opens the menu once a detail is present.